The project has several hex codec classes. The USB reader code uses `app.util.HexCodec`, and the serial/USB serial code uses `app.io.reader.common.util.HexCodec`. All of these callers should use one shared codec from the card SDK's reader util package. That way hex conversion behaves the same everywhere and only one copy needs maintaining.

`UsbDeviceManager` currently imports `app.util.HexCodec`. It calls `fromHexString` to turn the frame's hex string back into bytes in its receive path. It calls `toHexString` when logging the outgoing bulk frame in `writeBulk`. `UsbCardReader` and `CommandFrame` use the same class, and other reader classes use the older `app.io.reader.common.util` variant.

I'm switching every one of them to `app.card.sdk.reader.util.HexCodec`. That class names its methods `fromHex` and `toHex`, including the `toHex(byte[], int)` form that `CommandFrame` needs. Keeping the old classes with forwarding methods would leave the duplication in place, so I'm changing the call sites directly.

I still need to confirm that the shared codec matches the old ones on letter case, odd-length input, and whether the two-argument form truncates at `length`. The logs and the bytes returned by the receive path depend on that. Once nothing references the old `HexCodec` classes, they can probably be removed.

A test should round-trip a known frame through `toHex` and `fromHex`. It should also check that the output matches what the old `toHexString` produced.